Family database access is split awkwardly. Group-member persistence (deleting, saving and clearing members, membership and permission checks) lives in a generic utility class. Message and conversation storage sits in something named like an event bus. Callers should reach member data and message data through clearly named, purpose-specific data-access classes, so the code is easier to navigate and maintain.

In this sync task, each group returned by the server has its old members wiped through FamilyDataUtil.deleteGroupMembers and the fresh list stored through FamilyDataUtil.saveGroupMembers. Only then is the group saved via FamilyGroupRepo.saveGroup. When the server list is empty or null, every local group ID from FamilyGroupRepo.getGroupIds has its members deleted before FamilyGroupRepo.deleteAllGroups runs. Groups already have a repository class. Members and messages do not, which is why this split feels wrong. I'm moving the member operations into FamilyMemberRepo and the message operations into FamilyMessageRepo, mirroring FamilyGroupRepo. I'm not adding wrappers that delegate from the old classes, because that would leave two names for the same thing.

Here the change is only a rename of the receiver. The delete-then-save ordering, the wipe on an empty list and the current-group handling must all behave exactly as before. The same swap has to happen everywhere the old classes are referenced, including FamilySyncManager (clearMembers, saveMembers), the presenter's isGroupAdded, the fragment's hasPermission and removeObserver, and FamilyManager's insertMessage and updateMessage. Any remaining references to FamilyDataUtil or FamilyEventBus still need a search. Tests should confirm that syncing replaces members rather than merging them, and that an empty server response removes all groups and their members.